In the guardian voip screen, when a permission dialog comes back granted, nothing happens. The user has to tap again before the requested action runs: setup, accepting the call, or toggling audio or camera. A grant should continue the action that asked for it. A denial should leave no pending action behind that could fire later by mistake.

GuardianVoipPermissions makes four requests with codes 34 to 37. The audio and camera requests store a pending callback, pendingAudioCallback or pendingCameraCallback, before calling ActivityCompat.requestPermissions. Nothing in this class maps a result back to its code, so a grant never triggers the follow-up. The sibling classes for the individual, Ali and live screens need the same handler, so I am adding it everywhere in the same shape. I am keeping the code-to-action mapping inside the permissions class, next to the requests. That way each code sits beside what it means, and the activity only has to forward the result.

Codes 34 and 35 run activity.onPermissionsGranted and activity.acceptCall on a grant. Codes 36 and 37 call the stored callback only if it is non-null, and they clear it whether the result is a grant or a denial, so it runs at most once. Unknown codes are ignored. I use PermissionChecker.verifyPermissions to decide what counts as a grant. I still need to check how it treats an empty grantResults array, which happens when the request is cancelled. The activity's onRequestPermissionsResult probably still has to be wired to call this handler. A test should check that a denial leaves the callback uncalled and cleared, and that a repeated result does not run it twice.